Call sites for the fill modifiers, such as fillMaxSize in the photo viewer, currently declare their locals as the concrete FillElement class from androidx.compose.foundation.layout. That couples our code to a library implementation detail. These call sites should depend only on the general modifier type.

Right now PhotoViewerContent imports androidx.compose.foundation.layout.FillElement and types the fillMaxSize local as FillElement, reading it from c_2.b. The local's only use is as the first argument to androidx.compose.foundation.a_2.a, whose result then goes through V.a_2.b and the platform a_2.a tagging with "photo_viewer". Nothing here needs the concrete element type. Declaring it as FillElement just ties the file to a class we don't own, which is probably internal and could change.

My fix is to declare the local as V.q_2, the modifier interface used throughout the rest of this method, and drop the FillElement import. I'm not keeping the import with a cast, because that would still reference the class. The same swap has to happen at every site in the package that reads c_2.a or c_2.b into a FillElement local: ImagePagerPage, RecordFolderItem, NoteListItem and the others. This only compiles if c_2.b's declared type can be assigned to V.q_2, so I need to check that. I should also check that a_2.a accepts V.q_2 as its first argument. A test should confirm that the photo viewer root still fills the screen and keeps the "photo_viewer" tag.